When the portal is unreachable, the app's network actions (sending, replying, refreshing, deleting, adding contacts, logging in, modifying the account) should report the server-error message. They should also leave the user's data and typed text alone. The failure case needs test coverage, starting with replying from the message inbox.

The inbox tests already cover opening a message, replying and forwarding against a running portal. No test covers a reply sent while the portal is down. The other screens are getting the same failure-path checks, so the reply screen needs one too. The test opens the first message, taps reply, and types "Thanks" into et_message on ReplyActivity. It then stops the portal, taps btn_send and waits for Global.IS_CONNECT_SEND. That flag is probably the one the reply path shares with SendActivity.

The test should pin down two things. The alert must equal the msg_server_error string, and the message field must still read "Thanks". Losing typed text on a failed send is the main thing to guard against. The send path probably has to show msg_server_error on a connection failure rather than fail silently. That still needs a look in the reply code.